The win screen for time attack sets its labels and its button text from bare integers such as 2131034210 and 2131034198. A reader cannot tell which string each one means. If the string resources are ever regenerated or reordered, these numbers can silently point at the wrong text. They should refer to the named string resources instead, so the code says what it shows: good job, time used, time bonus, new time, and next. This should match how the other layout and stage classes are being updated. What the player sees should not change.

Right now LayoutWinTimeAttack wires its Label and Button text through literal resource IDs. titleLabel, progressLabel, lastTitleLabel and totalTitleLabel each call setTextResource with a hard-coded integer. menuButton gets its caption from Game.getString(2131034198). The values do resolve today, but they only stay right as long as the generated ID table stays identical. Nothing in the source tells a reader that 2131034213 is the "time used" caption.

The fix is to swap each literal for the matching R.string constant: res_good_job, res_time_used, res_time_bonus, res_new_time and res_next. I could add a local table of named int constants in this class, but that would still freeze the numbers and would not track the resource compiler. Referencing R.string gives compile-time checking and follows regeneration automatically. It is also the form the sibling classes are moving to: LayoutWinChallenge, LayoutWinArcade, LayoutOptions and StageTutorial all get the same treatment. The mapping 2131034210 to res_good_job and 2131034198 to res_next has to agree with those files, and it does. I also need to check that R is importable from this class's package, since the integers currently need no import.

Only the text sources change. Positions, colors, sizes, alignment, outline settings and images stay exactly as they are, and the call shapes of setTextResource and Game.getString stay the same. The names I use are a little odd: this screen's only button is called menuButton, yet its caption is res_next. I am keeping the existing wiring rather than reinterpreting it, because the goal is identical behavior. Each constant's value must equal the literal it replaces. If any resource name resolves to a different integer than the one it replaces, the label text would change without any warning, so I need to check every pair against the generated R class.

A test worth writing would inflate this layout and check that each label's resolved string equals the text for its named resource. In particular, the title should read the good-job text and the button should read the next text. Comparing against the pre-change rendering for each supported locale would confirm nothing visible moved. Beyond that, a successful build is most of the check here, since a misspelled name fails to compile.